The class that handles the end of the remote-config fetch in MainActivity is hard to read and maintain. It calls short, opaque names for the task result, config lookups, performance toggle, colour and drawable loading, and the snackbar, so nobody can tell at a glance what it does or safely change it. Its sibling screens are moving to the standard Google Play services, Firebase, AndroidX and Material APIs. This callback should do the same and keep its behaviour: same DB-button states, same "new DB" snackbar with its download action, same performance toggle and app-update check.

Today the callback implements an interface named b6.d_2<Boolean> and receives its result in a method called d. It checks success with task.p() and reads four keys through remoteConfig.d and remoteConfig.c: "chuncheonbus_db", "download_sourceforge", "performance" and "chuncheonbus_app_emergency_update". It turns performance collection on or off through ca.e.a().b(...) and loads colours and the snackbar background with b0.a_2 helpers. It builds the snackbar with Snackbar.h, reaches its view through the field snackBar.i typed as BaseTransientBottomBar.e, and then calls j and k. From the way they are used, these look like a completion listener, isSuccessful, getString/getBoolean, FirebasePerformance's collection switch, ContextCompat.getColor/getDrawable, and Snackbar make/getView/setAction/show. But the names say none of that, and that is the whole problem.

The plan is to map each call to its public counterpart without touching the control flow. The class will implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The success test becomes task.isSuccessful(). The string keys go through getString and the boolean keys through getBoolean. The performance branch calls FirebasePerformance.getInstance().setPerformanceCollectionEnabled with true or false. Colours and the drawable come from ContextCompat. I will keep the if/else on config rather than collapse it into a single call with the boolean, so the logic reads the same as before. The failure branch, with its fixed 20180101120000 stamp and empty emergency version, stays as it is.

The snackbar needs the most care. The current Snackbar.h call takes no duration argument, so which duration it uses is unclear. Snackbar.make needs one, and I will pass Snackbar.LENGTH_LONG for the "new DB" notice. MetroTimeTable's delay notice uses LENGTH_INDEFINITE because it waits for a close tap, and that is a different case. For the view I will cast snackBar.getView() to Snackbar.SnackbarLayout so the background, the text colour lookup via R.id.snackbar_text, and the first-child SnackbarContentLayout access keep working. That first-child assumption is still fragile, and I am keeping it, along with its comment. The action still opens the DB update dialog through RefreshClickListener, and show() replaces k().

Some edge cases must not shift. If parsing the server time throws, AdState.serverFileTime keeps its earlier value. Equal local and server times still give the white "Update" button. A newer local time still gives orange, a newer server time still gives "New" in black with the snackbar, and the not-connected branch still sets black "Update". The emergency-version check still passes !TextUtils.isEmpty(newApplicationVersion) to MainActivity.checkAppUpdate.

Other code has to line up with this. MainActivity.remoteConfig must expose getString and getBoolean, so that field probably has to be typed as FirebaseRemoteConfig. MainActivity now imports that class, but the field declaration and where this listener is attached still need a look. The now-unused BaseTransientBottomBar import goes away, and imports for ContextCompat, OnCompleteListener, Task and FirebasePerformance come in. The other screens are making the same Snackbar and ContextCompat moves, so the helpers should stay consistent.

A test should fake a successful task with a server time later than the stored iLocalFileTime. It should then check that the button reads "New" in black and that a snackbar appears with the download action. Further cases should cover an older server time giving orange "Update", an equal time giving white, and a failed task giving the not-connected message with black "Update". The test should also confirm that performance collection follows the "performance" flag, and that checkAppUpdate gets true only when the emergency version string is non-empty.